Logging in the codebase goes through several `AppLog` wrappers that live in different packages and are called in different ways. In this index class, the codec-initialization debug message should go through the project's single standard logger like everything else. That keeps output consistent and lets the old wrappers be retired.

Right now `EncryptedIndex` imports `app.log.AppLog` and logs "Codec initialize" via `AppLog.logger.debug(...)` just before the API 31 check for `KEY_COLOR_TRANSFER_REQUEST`. Other files reach `AppLog` from other packages, such as `hl0`, `applog` and `app.logging`, and through different entry points: `logger`, `instance`, `tree`, or static calls. The project is moving to Timber, so I'm switching this call to `Timber.d` with the same message text. A debug call maps to `d` to keep the log level the same. The `AppLog` import goes away and `timber.log.Timber` comes in. The `AndroidLogPrinter` and `Logger2` imports stay for now; whether anything else still uses them needs a separate look.

There's no control-flow change here. Codec setup, handler assignment and the SDK-gated color-transfer branch all behave exactly as before. Output now depends on which Timber trees the app plants, so in builds without a debug tree this message probably won't appear. I'll check that this matches what the old logger did. A test for this isn't worth much beyond confirming that the class still compiles and that codec initialization runs unchanged.